When no portfolio carries the localized favorites title, saving an edited portfolio overwrites the first portfolio's assets with the favorites list. That silently corrupts a user's real portfolio. Favorites should only be rebuilt when a genuine favorites portfolio exists.

Today the save path calls getFavoriteIndex(), which matches portfolios against the localized bb_title_favorites string. When nothing matches it returns 0. The only guard before the rebuild compares mStocksPortfolio's name with the literal "Favoritos". So when no favorites portfolio exists, the code clears index 0's active lists and fills them with favoritePortfolioList. That wipes out whatever portfolio happens to be first.

Changing getFavoriteIndex to return a sentinel such as -1 would mean checking every caller, and those callers still need a look. The narrower fix is to confirm, at this spot, that the portfolio at favoriteIndex really carries getAppString(R.string.bb_title_favorites) as its name before clearing it. The existing "Favoritos" literal check stays as it is. A test should save with no favorites-titled portfolio and assert the first portfolio's assets are untouched. It should also check that a real favorites portfolio, at index 0 or elsewhere, still gets rebuilt.